Across the codebase, values pulled from typed maps and feature-switch getters are still wrapped in explicit casts that add nothing, such as the List<EventWrap> cast in RoomEventHandler and the Boolean or Float casts around FeatureSwitches values. This noise hides the actual logic and makes the call sites harder to read. I want these redundant casts removed everywhere, with no change in behaviour.

In RoomEventHandler, cachePendingInvite reads the previous invite from pendingInvites and casts the result to RoomInviteEvent. The event-grouping code does something similar in three parallel branches: it puts a list into roomEventMap when the room id is missing, then calls MapsKt.getValue on the map and casts the result to List<EventWrap> before adding the eventWrap. The map types probably already fix the element and value types, so those casts do no work. My plan is to delete them and rely on the generic return types. The other option, adding @SuppressWarnings or keeping the casts as extra documentation, only keeps the clutter. I also need to confirm that pendingInvites and roomEventMap are declared with the matching type parameters. If either one is raw, dropping the cast would break compilation.

The same cleanup applies to the feature-switch call sites that wrap getValue() in (Boolean) or (Float), and to one (int) cast on an expression that is already int. Those getters need to return the boxed type, so the existing .booleanValue() and .intValue() calls still compile. Unboxing behaviour stays the same, and a null getValue() would still throw just as it does today. Tests should confirm that events for a room still gather into one list per room id, and that merging two invites for the same room still behaves the same.